JSONP-style responses wrapped as "callback(...)" fail to parse as JSON objects. Only the opening wrapper is stripped, so the trailing parenthesis reaches the parser and the data is reported as invalid. The object should parse correctly, while the stored response text stays unchanged.

Today, after a successful request, the response string has "callback(" and "\r\n" removed and is then handed straight to JSONValue.parse, with the result cast to JSONObject. The closing ")" of the wrapper is never removed. The parser probably returns null or fails on that trailing character, so the null check sets Error.INVALID_DATA even though the payload inside is valid. I want to leave the stored `response` field alone, because other code may read it as-is. So I'll build a trimmed local copy, drop one trailing ")" if it is there, and parse that copy.

Trimming first matters because whitespace or other line endings besides "\r\n" could sit after the parenthesis. I strip only one character, so a plain JSON object with no wrapper is untouched. The ClassCastException on a top-level array still isn't caught. I'll update the comment near the replace calls to match. Tests should cover a wrapped object that now parses, trailing whitespace after ")", and an unwrapped object that still parses.